Saving a file to Downloads on Android versions before 10 overwrites any existing download that has the same name. Downloading from a URL whose last segment decodes to something containing a slash (like "Q1%2FQ2 report.txt") names the cache file by that decoded path rather than just a last name. Both should keep the user's files intact and name the download sensibly.

In the pre-Android-10 branch of saving to Downloads, the target is built as a plain `new File(externalStoragePublicDirectory, name)`, and a `FileOutputStream` is opened on it. If a file of that name already exists, it is truncated. I want to reuse `getUniqueFile` instead, which probably yields a name like "same(1).txt" when "same.txt" is taken. That keeps the user's earlier download. In `downloadFileFromUrl`, with no `fileName` given, the name comes from `getFileNameFromUrl(url)`. A percent-encoded slash decodes into a path separator, so the cache file can end up with a path-like name. Wrapping the result in `new File(...).getName()` keeps only the last name, "Q2 report.txt".

`FileInfoFactory.nameFromUrl` gets the same treatment, so both places agree. A caller-supplied `fileName` is still used as given. Tests should cover two things. With SDK_INT set to 28, the existing file keeps its content and the new one lands as "same(1).txt". A local server download of "/docs/Q1%2FQ2%20report.txt" ends up named "Q2 report.txt" in the cache.